Several test classes carry their own private copies of the same helpers. MineTest and UserInfoTest each define an identical recursive search for a dialog button by its text, and other tests repeat toast-reading code. The copies should live in the shared test base so the tests stay short and cannot drift apart.

In MineTest, Dialog.tap calls a private find that walks the dialog's decorView depth-first. It returns the first TextView whose text equals the label exactly, recursing into ViewGroup children, or null if nothing matches. The !! then fails loudly when no view has that label. UserInfoTest holds the same two functions. I want one lookup in AppTestBase as a View extension, withText, so it works from any root view and not only from a dialog. It has to keep the current behaviour: an exact string match, the first hit in the same traversal order, and null when nothing matches, so that tap still fails fast on a missing label.

With the lookup shared, MineTest's tap becomes a one-line call and the ViewGroup import goes away. TextView is probably still used elsewhere in the file, so I leave that import alone. In the same cleanup I move the utilcodex toast reader into the base class for LoginTest and ErrorInfoTest. SearchTest can use the existing RecyclerView.ids(). No new test is needed. The existing dialog and about-screen tests should pass unchanged, which shows the shared lookup finds the same buttons the private one did.